Some names in the code don't say what they hold. In the spent-money list adapter, the date formatter is a local just called `simple`. In Utils, the list of budget durations in milliseconds is `listDurationBudgetInt`, which suggests Int values it doesn't hold. Rename both so readers don't have to guess, with behaviour unchanged.

In AdapterMoneySpent's item binding, `simple` is a SimpleDateFormat with the pattern "yyyy-MM-dd\nHH:mm:ss" in the default locale. That pattern puts the date and the time on separate lines of `timeMoneySpent`. The name `simple` tells a reader nothing about this, so I'll rename it `dateTimeFormat`. The pattern, the locale and the format call on `spent.timestamp` stay exactly as they are. The variable is local, so nothing outside this binding is affected.

I'm also renaming `Utils.listDurationBudgetInt` to `listDurationBudget`. Its entries are built from `DAY` multiples, and the test divides them by `day` and compares against Long values, so the "Int" suffix is misleading. Every reference has to follow the rename: MainFragment, the SettingFragment lookups and comments, and BudgetTest. The existing test keeps pinning the five durations and the time-left countdown under the new name. I'll search the project for any other use of the old name before I finish.